The 扫一扫 (scan) screen that opens from the left menu shows the camera preview behind the scan frame, but pointing it at a QR code does nothing. No code is ever read, so the user never reaches the result page or the linked web page. Scanning should work: when a QR code is in view, its text should be read and handed on as it already is for decoded codes, so web addresses open in the in-app browser and plain text shows on the scan result page. Frames with no code should simply be skipped until one appears.

Today MipcaActivityCapture opens the camera, sets the preview display and orientation, and starts the preview. Nothing ever looks at the frames. handleDecode already knows what to do with a code's text: it returns it as the "result" extra with RESULT_OK and opens it, in InnerWebView for a web address or in ScanCodeResultActivity for anything else. Nothing calls it from the camera side, though, and the class comment promises a decode step that does not exist. The missing piece is the link between preview frames and handleDecode.

The simplest link is to make the activity a Camera.PreviewCallback and register it right before startPreview. In onPreviewFrame I read the preview size from the camera's parameters and wrap the NV21 data in a PlanarYUVLuminanceSource over the whole frame. NV21 puts luminance in the first width*height bytes, so that covers it. Then I run zxing's MultiFormatReader on a HybridBinarizer. I could crop to the scan-frame rectangle, but mapping view coordinates to preview coordinates with the 90° display rotation adds risk for little gain. The full frame is correct and cheap enough. I keep one reader as a field and reset it after each attempt rather than building a new one per frame.

Edge cases come next. A frame without a code throws ReaderException, and a mismatched buffer can throw IllegalArgumentException from the luminance source. Both should be logged and ignored so the next frame gets a try. Once a code decodes, I clear the preview callback before calling handleDecode, so later frames cannot fire a second result activity. onPause must also clear the callback before stopPreview and release, so a frame cannot arrive against a released camera.

The test should drive the real path. Click left_scan from home, assert that MipcaActivityCapture is started, start it, and fire surfaceCreated on the preview's fake holder so the camera opens. Then fetch the camera field and push frames through Robolectric's shadow camera. An all-zero frame must start nothing. A frame built from a QRCodeWriter matrix encoding Chinese text in UTF-8, with luminance 0/255 and neutral chroma, must start ScanCodeResultActivity. That activity's scan_result_text must show the exact text, which checks that non-ASCII content survives the trip.